When the comment screen is opened for a community question conversation, loading the question detail runs its network request on the Android main thread, and the result is handled on a background thread. The request should run off the main thread, and the detail should be applied on the main thread, so the screen does not freeze or crash.

In the COMMUNITY_QUESTION_CONVERSATION branch, the chain from apiService.getQuestionDetail(questionId) has its schedulers reversed. subscribeOn is given AndroidSchedulers.mainThread(), so the request is subscribed on the UI thread. observeOn is given Schedulers.io(), so the map that calls setQuestionDetail runs on an io thread. That map probably updates LiveData or view-bound state. Doing that from a background thread can throw, or it can race with the UI. The network call on the main thread may also trigger strict-mode or network-on-main-thread failures.

The fix is to swap the two calls: subscribeOn(Schedulers.io()) and observeOn(mainThread()). I keep their position before the map, so setQuestionDetail runs on the main thread, and the map still returns an empty list. I should check how the other cases in this switch order their schedulers, and keep them consistent. A test with trampoline or test schedulers should confirm that setQuestionDetail is called with the fetched entity, and that the emitted list is empty.